The LayoutNode setters used by the scene code have misleading names. setSize sets an offset or position, setSize2 sets the actual width and height, and setMaxTextWidth sets the font size. Elsewhere, setBorderColor sets the text colour, and setResourceId and setFinishListener set the click sound and the click handler. Anyone reading a scene's layout code, including the episode select screen, has to translate every call in their head, and it is easy to confuse position with size. These calls should read for what they actually do, with no change to how any screen looks or behaves.

In the episode select scene, nodes are laid out with two calls that both read as sizing. For the title, setSize(0, 16) really places the label 16 units from the top under centre/top alignment. setSize2(-1, -1) is what gives it its dimensions. The episode buttons get their x/y offsets through setSize in the constructor and again in the method that recomputes spacing. The menu button's offset from the bottom-left corner and its 48×48 size are set the same way. setMaxTextWidth(16) on the title is the text size, not a width limit. The names simply misdescribe the behaviour, and that is the whole problem.

The renames are taking place across the LayoutNode API used by the scenes. The offset setter becomes setPosition, the dimension setter becomes setSize, and the text-size setter becomes setTextSize. In other scenes setBorderColor becomes setTextColor, setResourceId becomes setSoundId, setFinishListener becomes setClickListener, setIntIfMatch becomes setImageIfMatch, and getLanguage2 becomes getLanguage. In this file I only need the position, size and text-size updates. The trap is ordering. The old setSize now means position, and the name setSize is being reused for dimensions. A mechanical search-and-replace in the wrong order would silently turn every size into a position. So I first rename each old setSize call to setPosition, and only then rename setSize2 to setSize.

I keep the arguments exactly as they are, including the -1, -1 on the title and the panel's computed width and height when 512 * scale is less than the spawn count. The episode-button offsets stay (i * 140) + 16 in the constructor and (i * spacing) + 22 afterwards. Because setSize is reused with the same arity and float parameters, a leftover old-style call would still compile and mean the wrong thing. That makes the other scenes and subclasses such as EpisodeButton and MenuButton worth checking for any remaining old-meaning setSize call. Any code that still calls setSize2 should just fail to build.

A test should pin the layout before and after. For a known screen width and height, the title, the episode buttons, the menu button and the panel should end up with the same position and dimensions as before. The panel case should cover both branches of the scale comparison. Text size and colours on the labels should also be unchanged.